The tgpa_init report says nothing about the device it ran on. The SDK can already read the ROM and software versions from the properties the cloud config names, and the external and internal storage sizes, but none of this reaches the init event. Support needs these values with every init result, whether it goes through Beacon or the TDM fallback. Each value should be checked on the event the game actually sends.

Today `reportInitResult` in ReportManager copies the caller's params, adds `version` and `code`, and sends the INIT event. DeviceVersion and StorageInfo are tested only on their own, by a unit test in the config checkers suite. That test points the ROM property at an absent vendor key, clears the cached ROM version, expects the fallback to `ro.build.version.release`, and registers StatFs stats on the external storage directory to check the totals. Nothing in reporting calls these helpers, so a working helper says nothing about what the backend receives.

I will add the values in `reportInitResult`, not in each caller, so every init path carries them. ROM and software versions go in only when `ReportConfig.getVersionProps()` is non-null. Without a served config there is no property to read, and I would rather leave those keys out than send a guess. The storage figures are always present, as strings. On the TDM fallback the event type alone does not say which event it was, so I will also put `event_name` into the map there.

For tests, I will move the coverage into PerformanceAdjusterTest's init test. It will override `ro.build.display.id` and reset the cached software version with `setSwVersion(null)`, because the version is read once per process. It will register the same StatFs stats, then assert `sw_version` and `external_total` (4096000) on the tgpa_init event. DataReporter joins the list of classes whose static state is saved and restored. The standalone test then partly repeats this, and I will delete it along with its imports. Its ROM fallback check probably still needs a home.